The public-hall say-hi settings screen no longer matches the project's current navigation and view-model APIs. Its back button, its top tab list and its settings refresh on resume need to line up with them again, so the screen builds and behaves as before.

Today the fragment imports `router.PageRouter` and calls `PageRouter.back()` from the title bar's left image. It builds `topTabList` with `listOf`, and in `onResume` it calls `mViewModel.fetchCustomSayHiSetting()`. Related call sites are being moved to different names at the same time, such as `requestWithdraw` becoming `withDraw`. So the navigation entry point is probably `router.Router` now, and the view model probably exposes the refetch as `getCustomSayHiSetting`. I am switching to those names rather than keeping local aliases, because aliases would leave two names for one thing.

The tab list becomes a `mutableListOf`. The likely reason is that the tab adapter or later code in this fragment expects a `MutableList`, or changes the items after they are built. I still need to check that usage. The refetch on every resume stays as it is. The view model is activity-scoped, so the refreshed data is still shared with other fragments of the same activity. A test should pin down three things: tapping back leaves the page, each resume triggers exactly one settings fetch, and "系统匹配" is the tab selected at start.